The two routines in BLUtil that renumber the Dno detail numbers of a transaction each keep a list of the new numbers. That list is filled but never used, so it is dead weight. It makes a reader think the new numbers are needed somewhere, and it costs a little memory on every renumber. Please tidy both routines so they keep only the state they actually use. Renumbering must behave exactly as it does now: same order, same values, and the same old-to-new mapping in the change list.

Both renumbering routines work the same way. One looks up detail rows by the trxno string column and the other by a long id set with BHelp.setLong2. Each first locates the first matching detail row, then keeps looking for more. Each row it hasn't touched yet is recorded in listRowDetail by its internal row, given dno_New, and logged as an old/new pair in listDnoChange before dno_New goes up by one. Next to that, each routine also adds dno_New to a List<Short> named listDno. In both routines that list is only ever added to. In the lines I can see, nobody reads it, returns it or passes it anywhere.

The fix is to drop listDno in both places: the declaration and both add calls in each routine. I'm not swapping it for anything, because listDnoChange already holds the new numbers paired with the old ones, and listRowDetail already keeps rows from being renumbered twice. Before deleting, I'll check that nothing further down either routine, outside the lines in front of me, reads listDno. It's a local variable, so a search inside each method is enough, and the compiler will fail on any use I miss. The java.util.List import still has to stay, since List<Long> listRowDetail uses it.

Edge cases don't change. If no detail row matches, only the lists that remain are left empty, as they are now. If a row comes up again during the search, the listRowDetail contains check still skips it. A test should renumber a transaction whose details are numbered out of order or with gaps. It should check that they come out as 1, 2, 3… in locate order and that listDnoChange, or whatever it drives later, holds the same old/new pairs as before. It should also check that a transaction with no details leaves everything alone.